The plus request detail screen still uses its own older image base and image view. The apply screen and the record screen now share one image-selection base activity and one image layout, so the detail screen no longer matches them. It should show a request's attachments, or the plain image list handed over after a new application, in that same shared layout. The images must be read-only, with no add or delete controls. When there is nothing to show, the image area should stay hidden, as it is now. This keeps image display the same across the plus request flow.

Today MMInePlusDetailActivity extends ModuleBaseActivity and casts R.id.lmages_view to ImagesLayout. It fills that area in one of three ways: it calls showAttachments(attas) when attachments exist, it calls imagesLayout.setImages(imgs) when only plain images exist, and it hides imagesLayout otherwise. It also calls setTitleBarVisible(true) during onCreate. The apply activity now extends ImageSelectActivity, opens this detail screen right after submitting, and passes the result of applyPendingColors() along as res.urls. So this screen should use the same base and the same DrugImagesLayout. Otherwise the two ends of the flow show images through different code.

I'll switch the superclass to ImageSelectActivity and retype imagesView as DrugImagesLayout. In initViews, right after finding the view, I'll call initImagesLayout(false). That binds the inherited imagesLayout to R.id.lmages_view in non-editable mode, and it records that mode so ImageSelectActivity.setImages(attas) passes editable=false down. The attachment branch then goes through that setImages, which turns each AttaRes into an ImagePath and copies its id into urlId. I won't rebuild that mapping here. The plain-image branch calls imagesLayout.setImages(imgs, false) directly, because it already holds paths. The title call becomes setLineVisible(true), which is probably what the new base chain offers in place of setTitleBarVisible. That still needs a check against ActionBarBaseActivity.

Ordering matters. imagesLayout is null until initImagesLayout runs, so that call has to sit in initViews, which runs right after setContentView and before any data arrives. The attachment branch still wins over plain images. Null or empty lists on both sides must still hide the area. A test should open the detail screen three ways: with attachments, with only the urls the apply screen passes, and with neither. It should check that images render with no add or delete control, and that the area is gone when both lists are empty.